The app's screens hardcode the full server address in every request URL, and they don't agree: some point at one host and others at a different one. Recharge, withdraw, wallet, messages and the rest should all talk to the same backend, and it should be possible to switch servers, for example between test and production, by changing one setting instead of editing every activity.

Right now RechargeActivity builds its recharge, walletUI and showDenomination URLs from complete literal strings, and its alipayUrl is a bare base path. Every other screen does the same with its own copy, and the copies have drifted. RechargeActivity, PartTimeJobActivity, MessageDetailActivity and ApplyShopIdActivity use one host, while WithDrawActivity, MineMyWalletActivity, PrintNowActivity, the pay tool and others use another. So two wallet screens can load the same walletUI data from different servers. The cause is plain duplication: nothing holds the base address in one place.

I'll route every URL through a single shared base, AllUrl.ip, and append only the endpoint name, such as "recharge.action". A per-class constant would only move the duplication around, and a build-config field would be overkill for now. Because the endpoints are appended with no leading slash, the base has to end in a slash, and the alipay and pay-tool requests use the base alone, so that trailing slash matters to them too. I'd also like to know how those two turn the base into a real endpoint; that probably happens elsewhere and still needs a look. Every activity needs the import and the same substitution. A test should check that each built URL equals the base plus the endpoint name, with exactly one slash between them.